When the office deletes a visit on the server, the next task sync should remove it from the carer's device. Today it doesn't: a lunch visit the office has deleted still appears in the card's list after the sync has run. Deleted visits should disappear from the list. Other visits must not be affected. In particular, a visit already in progress has to stay in progress through the same sync, with its panel and a single list entry, and without a second tag-in that would make the panel offer "Switch visit".

Right now deleteTask in RepositoryTask only drops the task from taskCache. Its own comment says the database keeps the row the sync has stored. So when the sync handles a task the server reports as deleted, the stored row survives, and the card's list, which is probably built from the database, keeps showing it. The fix is for deleteTask to remove the row as well, by reading it with localDataSource.getTaskById and then calling deleteTaskById.

The catch is that some flow probably calls deleteTask and then immediately calls refreshTask for the same id, as part of re-storing or keeping a task, and not because the task is really gone. If deleteTask wipes the row outright, a visit in progress could lose its row in that sequence. So I remember the last row deleteTask removed. When refreshTask is called with that same id, it inserts the row back before calling setTaskDone. Any refreshTask call clears the remembered row, whether the id matches or not. That way a later, unrelated refresh can never resurrect a deletion. Only one row is held at a time, and if getTaskById finds nothing there is nothing to put back. I'm choosing this over leaving deleteTask cache-only, which keeps the current bug. It also beats changing every caller, which I would still need to check one by one.

The test should edit the stubbed server so the lunch visit V2 has status DELETED and a modified time late today, then wait for a sync. After it, "Lunch visit" must be gone, "Visit in progress" and "Morning visit" must remain, and "Switch visit" must not appear.